FilterViewModel makes subclasses override a `screenName()` function just to hand back a fixed analytics screen string. Subclasses should instead declare the screen as an abstract property named `logScreen`. The analytics event sent when a filter download finishes should keep the same screen, category, action and label values.

Right now FilterViewModel declares `abstract fun screenName(): String`. The one use I know of is the "filter"/"downloadFilter" event, where it goes to AnalyticsLogger.sendEvent together with the filter's NDS value and getAnalyticsTag(). Each subclass returns a constant, so a function is heavier than it needs to be. I'll change the declaration to `abstract val logScreen: String` and read it at the call site as `logScreen`. I'm not leaving a deprecated `screenName()` as a bridge, because keeping both names would only split where the screen is defined. I'll also update the class KDoc so it mentions the new name.

Because the member is abstract, every concrete subclass has to switch to `override val logScreen`, and each one needs checking. Any other caller of `screenName()` also has to move over. A subclass may compute the value from constructor state; if it does, it should stay a getter rather than become a stored field, so initialization order doesn't change. A test should confirm that a completed download still sends the subclass's screen string, "filter", "downloadFilter", and the same NDS value and tag label.